The top-up request list screen picks its options menu from an app-version comparison. That has nothing to do with who is signed in. Retailer-level users should get the fuller menu and everyone else only sign-out, matching the other recharge and top-up screens. The screen should also use the current location of the API response model.

In TopupRequestList, onCreateOptionsMenu inflates menu_rt when AppConstants.CURRENT_VERSION is at least AppConstants.REQUIRED_VERSION, and menu_signout otherwise. That gates the menu on build versions rather than on the user's level, so every user on a new enough build gets the same menu. The login listener now stores the parsed view mode and its limit into AppConstants.userLevel and AppConstants.retailerLevel. The sibling top-up screens are switching to compare those, so this screen should do the same. I'll keep the existing >= comparison, so a user exactly at retailerLevel still gets menu_rt. The payment-option checks elsewhere use a strict >, and I won't copy that here.

ApiResponse is also moving from com.norvalia.models to com.norvalia.model, so the import here has to follow. One edge case: both level fields are probably only set after a successful login. Before that, the comparison works on whatever defaults they hold, and those defaults still need a look. A test should pin down that a user level below, equal to and above retailerLevel gives menu_signout, menu_rt and menu_rt respectively.